The collection-transfer screens are confusing to read. Static helpers take a parameter with the same name as its class, such as `CollectionMove CollectionMove` and `CollectionOutput CollectionOutput`, so a call on that parameter reads like a static call on the class. Some methods also construct a `StoragePaths` object and throw it away. Clean this up so the code reads clearly and holds no dead statements, without changing what the import/export dialogs or the close/back actions do.

In CollectionMove, `showImportDialog`, `showExportDialog` and `goBack` each name their parameter `CollectionMove`. That shadows the class name, so `CollectionMove.finish()` looks like a static call when it is really an instance call on the activity passed in. `CollectionOutput.closeOutput` has the same problem. I'll rename these parameters to short role names, `move` and `output`. The bodies stay the same: they still build the `ImportConfirmListener`/`ExportConfirmListener`, build an `AlertDialog` with the same message and buttons, or call `finish()`. I'm not changing the method signatures beyond the parameter name, because callers pass the activity positionally and the name doesn't affect them. Converting these to instance methods would be a larger change that touches every call site, so I'm leaving that out.

Separately, the export path in CollectionMove has a bare `new StoragePaths();` right after `sPaths` is created, and `switchCollectionDb` in GuaListActivity has the same kind of statement. The result is never used. The one thing to check is whether the `StoragePaths` constructor has a side effect that later code relies on, such as creating directories. In the export path `sPaths` is still constructed, so any side effect still happens there. In `switchCollectionDb`, I still need to look at the constructor before deleting the call. The behavior to pin down in testing is that the dialogs still show with the same messages and listeners, that back/close still finish the activity, and that switching the collection database still saves and reloads correctly.